In readRawText, the local variable holding the accumulated text is called "rtn", which tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same text, the same empty-string cases, the same line endings.

readRawText builds a string from a raw resource. It returns an empty string when the context is null, appends each line read with "\n" added, and on an exception returns whatever was read up to that point. Streams and readers are closed in finally. The accumulator is named "rtn", a terse abbreviation of "return" that says how the value is used, not what it holds. I am renaming it to "text", which matches the method's purpose and the existing comments that talk about "the text read so far".

This is a pure rename, so I am not touching the loop, the string concatenation, or the closing logic, even though a StringBuilder might be tidier. That would be a separate change. The variable is local to the method, so every use is inside it: the declaration, the early return for a null context, the append in the loop, and the final return. Nothing outside the method needs to change. Existing behaviour should stay pinned: null context gives "", and each line comes back ending in "\n".